The billing listener callbacks in the lost-data screen each declare a local copy of LostData.DEFAULT_FLAG that nothing ever reads. It is dead clutter that suggests the value matters. Drop these unused locals so the callbacks read plainly, with behavior unchanged.

In LostDataBillingListener, onBillingResponse, onQueryPurchasesResponse and onComplete each start by assigning LostData.DEFAULT_FLAG to a local int called flag. None of these methods reads it afterward. Each goes straight on to grab this.activity, call getClass() on it, and do the real work: logging the debug message, handling the purchase list, or storing the task result. Because the assignment is only a copy of a constant into an unused local, deleting it changes nothing at runtime. The same pattern shows up in LostDataClickListener and MainActivityClickListener, so I'm cleaning those up at the same time to keep them consistent.

I'm leaving the activity.getClass() calls and the DEFAULT_FLAG constant alone. Whether anything still refers to the constant needs a separate check before removing it. There is no new behavior to test here. The existing billing and click paths should just keep compiling and acting exactly as they did.